The dictionary popup window code carries lint noise and misleading names. There are redundant casts on view lookups, a needless final copy of a parameter before it is used inside a Runnable, and a bare API level number in a version check. Worst, isTop names its first parameter x while comparing it against the title height, which reads as a horizontal test. I want this tidied for readability without changing how the popup behaves.

The code here works, but it reads badly. In rotateDictPopup, count is copied into a final count2 only so the Runnable can capture it. With effectively-final capture, count can be used directly because it is never reassigned. findViewById returns the inferred type, so the WebView cast is redundant. The check Build.VERSION.SDK_INT >= 26 is clearer as VERSION_CODES.O, and it behaves exactly the same. The real readability trap is isTop(int x, int y), which returns x < titleHeight. Anyone reading it would think a horizontal coordinate is tested against a vertical extent.

For isTop I rename the parameters rather than reorder the logic. The first parameter becomes y and the second x, and the body compares y against titleHeight. The positional contract is unchanged: it still tests the first argument. That means callers need no edits and behavior cannot shift. Swapping which argument is compared would silently change results for every caller. I should still check the callers to confirm they pass the vertical coordinate first. If any of them does not, that is a separate bug to raise, not something to fix quietly here. The other files getting the same treatment (casts dropped, clearer local names) need no coordination. No new test is needed beyond confirming isTop returns the same values for the same arguments and that the popup still rotates and loads.